When an app keeps only a loader, creator or creator configurator obtained from a snapshot factory and drops the factory itself, the factory can be finalized and its native handle freed while the child is still in use. The child then runs against a freed native object. Children should stay usable for as long as they are reachable.

Right now SnapshotFactoryBridge lazily builds its SnapshotLoaderBridge, SnapshotCreatorBridge and SnapshotCreatorConfiguratorBridge from its own _nativeHandle and caches them. The factory points to each child, but no child points back. Each child only keeps its own native handle, which was created from the factory's handle. Once the caller lets go of the factory, the garbage collector can finalize it. finalize() calls dispose(), and the current comment assumes every child has its own finalizer, so the factory only frees what it still holds. That assumption doesn't cover a child that outlives the factory while depending on the factory's native object.

The fix I have in mind is a package-visible _factory field on each child, set right after construction in the getters. Reachability then protects the factory, so finalize() runs only when no child is in use, and I'll reword that comment to say this. The cycle between factory and children is harmless because the collector handles cycles. Passing the factory into the constructors would also work, but that changes constructor signatures that may be called elsewhere, so those call sites probably need a check. A test should drop the factory, force GC, and then confirm that a retained child still works.